The constructor and `invoke` in `MappingFunction` use placeholder parameter names (`obj`, `i`) that say nothing about their role. A reader cannot tell which argument is the target and which is the kind. Give them descriptive names so the dispatch logic is easier to follow. Behavior must not change.

`MappingFunction` stores a `kind` and a `target`, and `invoke` switches on `kind`. Case 0 renders a list element and uses a placeholder when the element is the list itself. Case 1 reads storage for a context. Any other kind finishes the held `CompletionHandle`. The constructor takes `(Object obj, int i)` and `invoke` takes `obj`. The fields are already named well, but the parameters are not, so the argument order is easy to misread. I am renaming the constructor parameters to `target` and `kind`, which match the fields they set, and the `invoke` argument to `arg`. `arg` fits because its meaning depends on `kind`: it is a list element in one case and a `Context` in another.

This is a pure rename. The argument order, the casts, the `"(this Collection)"` placeholder and the `JavaDataStorage.a` call all stay the same. Sibling classes such as `ActionDispatcher` and `ElementIterator` use the same `(obj, i)` pattern and get matching renames. Existing tests should pass unchanged. A test only needs to pin down each kind's output, including the self-reference placeholder for kind 0.